Some UI tests fire two user actions in a row where each one shows a snackbar message. The second message queues behind the first until the first has slid out, so what the test sees is timing-dependent and the tests can flake. These tests should behave like a user who waits for one message to go before triggering the next, so that every assertion sees the message it expects.

In the filter editor test, tapping save shows the "no filter type" error, and the test then immediately toggles the band switch and saves again, expecting the "no band" error. The region test similarly expects the region-enable error. A snackbar that arrives while another is showing waits on the app's main-looper clock until the first has gone. So checking the second message right away depends on how far the looper has run, and the outcome is probably fragile.

I'd rather not add a fixed idle at each call site. Instead, I'll use a shared helper in Device that advances the main looper by four seconds and asserts that no snackbar_text view is left in the decor view. This way the test fails clearly if a message lingers. I'll call Device.messageGone(editor) before each step that triggers the next message. The same pattern applies to the SMS gateway, summits and posting tests.